Some local names in the vault-loading code are misleading. The loop index over the "Owners" list is called `owner`, though it is only a position, while `owner` later means the owner UUID. The code should read clearly, and loading must behave exactly as it does now.

Right now the loader walks the "Owners" ListTag with an int counter named `owner`. It copies entries that fail the "Owner" check into `preservedOwners` unchanged. For the rest, it reads the UUID into a local `key` and groups copies of the entries under that UUID in a LinkedHashMap. The following `groups.forEach((owner, entries) -> ...)` then uses `owner` for the UUID. The scopes don't clash, so this compiles, but one name means two different things a few lines apart. I'll rename the counter to `i`. I'll also pass `entry.m_128342_("Owner")` straight into `computeIfAbsent`, because `key` adds nothing.

I'm keeping the change to naming only, since a rename is enough to fix the confusion. The gateway receipt code has the same kind of problem: its copied tag is named `immutable` but gets a nonce written into it, so it becomes `copy`. Nothing should change at runtime. A test should confirm that entries without an Owner are still kept verbatim, that entries sharing a UUID still group together in insertion order, and that a round trip through save gives the same tag.